The expected-job picker screen starts the post-type list with a bare 60004 request code in two places, and its result handling checks 60004 and 60003 and replies with 60003. These numbers are written inline, apart from whatever the rest of the resume-editing flow relies on. If the shared codes ever change, this screen would stop relaying the chosen job back to its caller, and nothing would flag it. The screen should use the project's shared request and result codes for resume text editing, so it keeps working with the rest of the flow. Behaviour should not change.

Today `ExpectedJob` opens `PostTypeFragment` through `UIHelper.IntentToCommonActivityForResult` in two places, both with the literal 60004. One is the item click on a post. The other is the IME search action, which passes the trimmed query and the title "职位列表". In `onActivityResult` it acts only when `requestCode == 60004` and `resultCode == 60003`. It copies `resume_edit_text` and `post_type_id` into a new intent, calls `setResult(60003, intent)`, finishes and plays the transition. The trouble is that these numbers are a contract with the caller, which reads the same extras under the same result code, and here they are hard-coded.

I want to swap all five literals for `SysConstant.REQUEST_CODE_RESUME_TEXT_EDIT` and `SysConstant.RESULT_CODE_RESUME_TEXT_EDIT` and add the import. No other file changes, so these constants probably exist in `SysConstant` already. I still need to check that they hold 60004 and 60003. Otherwise the relay silently changes meaning for whichever screen opened this one and also for `PostTypeFragment`'s host, which sets the result. That host probably uses the same result constant, but it still needs a look, because the check here only fires if both codes match. A separate private constant in this class would only move the duplication around, and the shared constants are the obvious choice since they are already there. The comments still quote 60004 and 60003. Those values are accurate only if the constants match, so I will confirm that before leaving the comments alone.

Behaviour should stay exactly as it is. A test should pin down three things: both launch paths, click and search, send the shared request code; a result with the matching request and result codes is relayed with both extras intact under the shared result code and the activity finishes; and a result with any other request or result code does not finish the activity.